Some remote calls can come back with no response body at all, but safeApiResult only accepts a call that always returns an APIResponse. An empty reply should end up as a normal Resource.Error for the collector instead of failing inside the flow or being impossible to express.

Right now safeApiResult takes a suspend lambda returning a non-null APIResponse<T>. It emits Resource.Loading, reads response.status, and emits Success only when that status is non-null and in 200..299. Otherwise it emits Error with response.error?.message. So the body's status field already decides the outcome, and a missing status is already an error. The gap is that a call with no body at all can't pass through this function as it stands. I'd rather let the parameter type admit null than make every call site unwrap or fake a response.

Once the response is nullable, I read status, data, message and error with safe calls. A null response then gives a null statusCode and falls into the existing Error branch with a null message. Resource.Error already accepts a nullable message. Callers passing non-null lambdas still compile.

Tests should check three cases, each after Loading: a null response yields Loading then Error(null), a 2xx body status yields Success, and a missing status yields Error.